The Nostr signer account class calls Kotlin runtime helpers directly: the standard-library string trim and the coroutines builder and dispatcher objects. Neighbouring code has moved onto the project's own string and coroutine utilities, so this class is one of the few places still tied to those Kotlin classes. It should use the project's utilities in the same way. Behaviour must not change. A secret key with surrounding whitespace must still parse, and a null key must still fail before parsing. Encryption, NIP-44 encryption, decryption and event signing must keep running on the same context they run on today.

Today the constructor rejects a null secret key with `getClass()`. It then runs the key through `StringsKt.trim` and hands the result to `Keys.Companion.parse`. Each of `encryptMessage`, `decryptContent`, `encryptNip44` and `signEvent` builds its block (`EncryptBlock`, `DecryptBlock`, `EncryptNip44Block`, `CoroutineTask4` with tag 4) and passes it to `BuildersKt.withContext`, with `Dispatchers.getMain()` as the context. These calls and their imports are the only reason the file depends on `kotlin.text` and on the `kotlinx.coroutines` builders directly. Some other files in the package are being moved onto local helpers, for example `StringUtils.trim` and `replaceRange` and the `Objects2`/`CollectionUtils` helpers, so this file should follow the same pattern.

I will route the trim through the project's string helper and the context switch through a local `Coroutines.withContext`, using a main-dispatcher constant. Keeping the same call shape is better than restructuring the methods, because the block classes and the continuation arguments stay untouched and the change stays mechanical. The string helper has to trim exactly as Kotlin's `trim` does, meaning the same whitespace set at both ends. Otherwise keys pasted with a trailing newline or tab would start failing to parse. The main-dispatcher constant must also stand for the same dispatcher that `getMain()` returns, so that work does not silently move to a different thread.

Some names in the class are still used even though their imports go away. Each method keeps an unused local `coroutineDispatcher` assigned from `Dispatchers.Default`. The method signatures still take `ContinuationImpl`, or `CoroutineTask` in the case of `decryptContent`. All of these must now resolve within the package, and that still needs a look before I rely on it. I am not changing what that unused local does. The null check via `getClass()` keeps the same ordering, so a null key still throws before any parsing.

Tests should pin down four things. A key with leading and trailing whitespace parses to the same keys as the bare key. A null key throws before parsing. Each of the four methods still goes through `withContext` on the main context and returns the block's result unchanged. Encrypting and then decrypting a message with a peer key gives back the original text.